The remote-config code refers to types and methods by opaque names like a_2, f_2 and a(). Nobody can tell what it does or check it against the Firebase Remote Config API. It should read with the real class and method names, and its behavior should stay the same.

FetchCompleteListener holds an a_2 handed in by RemoteConfigHelper. When a fetch task completes successfully, it logs "call: Fetch successful" and calls remoteConfig.a(). A failed task is ignored. The helper uses the same kind of names: a_2.b() for the instance, and a() overloads for defaults, settings and the fetch. Those names are unclear. The overloads in particular hide which call activates fetched values and which one fetches. I'm replacing them with FirebaseRemoteConfig, FirebaseRemoteConfigSettings, getInstance, setDefaults, setConfigSettings, fetch and activateFetched. Keeping thin wrappers around the opaque names would just leave the confusion in place.

The listener's logic doesn't change. It still activates only on success, so the comment about failed fetches still holds. The listener and the helper have to change together, because the constructor type must match what fetchRemoteConfig passes. The same naming problem shows up in the Dagger injector interfaces and the logging interceptor provider, so those move to dagger.android and okhttp3.logging at the same time. A test should check two things: a successful task calls activateFetched exactly once, and an unsuccessful task never calls it.